The coupon list screen, ActivityMyCoupon, uses local variable names that say nothing about what they hold. There is temView for the selected tab, map2 for the response data, temList, temList2 and temList3 for the filtered coupon lists, temInfo for the info text view, and localId for a styled string that has nothing to do with an id. Reading or changing the tab, filter and label code means tracing each one back to see what it is. I want these locals renamed to say what they hold, with no change at all to how the screen behaves.

Right now the tab-selection method resets all five tab TextViews. It then points a placeholder TextView, named temView, at tv1 through tv5 depending on type, and gives it the primary colour, the radius background and fake bold. The response handler reads "data" into map2 and pulls "list" from it. setList filters the cached list into temList for types 2 and 3, temList2 for type 4 and temList3 for type 5, and hands each to adapter.setList. In getView, the captured holder.tvInfo is called temInfo, and the label code builds a SpannableString called localId.

These names make the code hard to follow. The "tem" prefix tells me nothing. The numbered suffixes on temList2 and temList3 suggest some link to each other or to an earlier list, but there is none: each list lives only inside its own if block. localId is plainly misleading, because it is a four-space-prefixed string carrying image spans, not an identifier.

I'm only renaming. temView becomes selectedTab, map2 becomes data, all the filtered lists become filtered, temInfo becomes infoView, and localId becomes spannableString. Since each type branch is its own if block with its own scope, one name, filtered, can serve in every branch without clashing. That makes the branches read alike, and it reads better than keeping separate numbered names. I'm leaving everything else alone. That includes the repeated Gson parsing between types 2 and 3, the setSpan calls that pass an empty string as a span, and the placeholder TextView for types outside 1 to 5. Pulling out a shared helper for the parsing is a tempting refactor, but it would change structure rather than just names, and this is meant to be a change with no effect on behaviour.

There are a few things to watch. The lambdas in setList already use map as their parameter name. Renaming map2 to data in the response handler is a separate scope, so nothing conflicts there. But I should check that data doesn't shadow a field on the activity and that filtered isn't already used in those blocks. infoView is captured by the anonymous OnClickListener, so it has to stay effectively final. Renaming doesn't affect that, since it's assigned once. labelSpan2 is declared outside its if block and I'm leaving it as is. The comments near these lines describe behaviour rather than variable names, so they stay correct.

No other code needs to change. All of these are locals, so no callers, layouts or resources refer to them. Nothing in the public surface of the activity or the adapter changes.

Behaviour should stay exactly the same, so the checks are the same ones as before. Tapping each tab should still bold and colour only that tab. A type outside 1 to 5 should still style the detached placeholder instead of throwing. The type 2 and type 3 lists should still split the items on whether s_code is empty. Type 4 should still keep items that are new and not lost, and type 5 should keep items whose day count is below 1. Tapping the explanation view should still toggle the info text between visible and gone. The name line should still show the category tag at position 0 and the type tag at position 2. A successful compile plus a quick check of each tab should be enough to confirm it.